In the clip export path of VideoClippingFragmentV2, the local variable holding the temporary output file is called `export`. That name is vague and reads like the method or action rather than a file path. It should be renamed so readers can tell it is the destination path handed to the export and the success handler.

Inside the branch that runs when the clip total plus the existing duration stays within maxDuration, the code builds a string from MediaPathUtils.getDcimCameraPath() plus "temp.mp4". It stores it in a final local named `export`. That local is passed to exportTheme and captured by the anonymous ExportCallback, which hands it to handleExportSuccess in onExportComplete. Next to exportTheme and ExportCallback, the bare word `export` is easy to misread as a verb or a flag. I want it named `exportPath`.

This is a pure rename. The value, the final modifier (needed because the anonymous class captures it), and the control flow all stay as they are. The only places to update are the declaration, the exportTheme argument and the handleExportSuccess argument, all inside this block. No behaviour changes, so no new test is needed beyond the project still compiling.